The test class repeats the same content-resolver query at least four times to read a stored way back. titleOf, a separate helper for height profiles, wayOf, and an inline block in the sync test each open a cursor on the way URI, move to the first row and read it into a Way2. The copies disagree on a missing row: only titleOf checks for a null cursor or an empty result, and the others fail in a confusing way. I want a single way to read a stored way in these tests, with one clear, documented result when the row does not exist.

Today several places in this test class query ResultUtils.wayUri(localId) with WayColumns.PROJECTION and build a Way2 from the first row. titleOf guards against a null cursor or a failed moveToFirst and returns null. heightProfileOf and wayOf call c.moveToFirst() without looking at the result and read the cursor anyway. The serverId assertion in the sync test does the same inline. wayOf also calls decodeWayData, which the others skip. So the same operation has two different behaviours for a missing row, and a missing row surfaces as a cursor exception deep in readFromCursor instead of something a test can check.

wayOf is already the most complete version because it decodes the way data, so I'll make it the one reader. I'll give it the null-cursor and empty-cursor guard that titleOf has and have it return null in that case, with a short doc comment saying so. titleOf then becomes a thin wrapper that passes null through, which keeps its current contract. That contract probably matters for the test asserting a title is gone after a delete. heightProfileOf has no reason to exist on its own, so I'll drop it. The elevation test reads wayOf(app, plannedId).heightProfile instead, and the sync test compares serverId against wayOf(app, localId).serverId. I could instead have wayOf throw or assert when no row exists, but titleOf callers need a null, and returning null keeps one helper for both cases.

One difference to check: callers that skipped decodeWayData will now get a decoded way. I don't think heightProfile, title or serverId depend on decoding, but I should confirm decodeWayData doesn't fail on rows whose way data is empty. That could happen for a planned way that only has a polyline and an elevation profile. If it does fail, I'd need to guard it. Where callers dereference the result directly, as with .heightProfile and .serverId, a missing row now gives a NullPointerException in the test. That is acceptable, because those tests expect the row to exist.

No production code changes, and the test bodies keep their existing assertions: the elevation test still checks the stored "ele" array, and the sync test still checks the server title. Running the whole class should show that the deleted-title path still yields null and that the elevation and sync assertions still pass with the shared reader.